The journey planner can start a trip from the phone's current GPS position, but no test covers this. Nothing checks that pressing the "my point" button puts "My location" in the start field, even when a stop was already picked there. Nothing checks that the planned journey then starts from the GPS coordinates and not from the earlier stop. This path depends on the device's location, so it can break without anyone noticing. The planner tests should pin down this behaviour, much as the board and stop-map screens get tests for their GPS features.

The planner tests already cover planning between two chosen stops and showing the itinerary on the map. None of them touches the location path behind `plannMyPointBtn`. I want a test that fixes a known GPS position and then follows the planner all the way to the choice screen. I'll use Robolectric's shadow of the `LocationManager` taken from `Context.LOCATION_SERVICE`. I enable `GPS_PROVIDER` and set a last known location at 41.7105, 44.753. That lets the activity's real location code run, with no mock in its place.

The scenario should be the hard one. First I choose "Didube - Tsereteli Ave" as the start, then press the my-point button. The start field must then read "My location", so the GPS choice replaces a stop that was already picked. Next I choose Freedom Square as the end and press plan. Planning probably runs off the main thread, so I wait until `peekNextStartedActivity` returns something. Then I build `JourneyPlannerChoiceActivity` from the started intent. Its first text should be "44.75341.7105", which looks like the longitude and latitude written together. That shows the request really used the fix and not Didube's coordinates. I also check that text 12 is "10", to pin down part of the returned result.

The provider has to be switched on explicitly. When it is off, the app probably asks the user to enable GPS instead. The board test checks that prompt, so this test only needs the enabled case. The test class needs imports for `Context`, `Location` and `LocationManager`. The board and stop-map test classes get matching GPS tests, for the nearest-stops list and for the map following the fix.